The push-handling service is hard to read and does needless work. Local names carry leading underscores or say nothing (`_type`, `_data`, `_filter`, `ddd`), and the method that handles a push right away has a vague name. Both the queue loop and the immediate push path parse each payload's "msg" into TcpBaseData and then never use the result. So every payload must carry a parseable "msg", even ones that are not "Message". Please tidy the naming to match the project-wide cleanup, and make sure only "Message" payloads need a valid "msg", without changing what gets broadcast.

Right now the service gets pushes in two ways. The broadcast receiver reads an ASResponse from EXTRA_PUSH_DATA and passes it to newPushFun, which handles it at once. The MessageController loop drains messageList from the head. Both paths cast getData() to LinkedHashMap, read "type" as a String, and pass "Message" payloads to handlerMsg. handlerMsg parses "msg" into TcpBaseData and sends it as a Serializable under "extraBaseTcpData" on "action.common.base.tcp.data".

Both paths also build a local TcpBaseData called `data` from "msg" before they check the type, and never read it. This is more than wasted work. That parse calls toString() on the "msg" entry, so a payload with no "msg" fails there, and malformed text makes Gson throw. That happens even when the type is something handlerMsg would skip. In the queue loop it is worse: the head is removed only after it is handled, so a throw there stops the drain before the head is removed. The comment above the loop says every payload needs a parseable "msg", which states that over-strict contract as if it were intended.

The fix is to delete the dead parse in both places and leave parsing to handlerMsg, which already does it only for "Message". I could move the parse ahead of the check and pass the parsed object into handlerMsg, so it is parsed once. But that changes handlerMsg's signature and still forces non-Message payloads to carry "msg". Dropping the unused local is smaller, and the broadcast itself stays the same. I'll reword the loop comment to say that only "Message" payloads need "msg" to parse as TcpBaseData.

The rest is renaming, in line with the cleanup in the other classes (getUser_2 becomes getLoginUser, mSwicthLock becomes mSwitchLock, underscore locals in the dialogs). Here `_data`, `_filter` and `_type` become `data`, `filter` and `type`. In handlerMsg, `ddd` becomes `tcpBaseData` and the `_type` parameter becomes `type`. newPushFun gets a verb-first name that says it handles a new push. It is private and called only from the receiver in this class, so that one call site is all that has to follow. I should still search the project for reflective or string references to the old name before I rename it. The registerReceiver call with RECEIVER_NOT_EXPORTED and the creation of MessageController stay as they are.

On edge cases: "Message" payloads behave exactly as before. A missing or bad "msg" still throws, now from inside handlerMsg instead of a few lines earlier. Payloads of other types no longer need "msg" at all. They pass through the loop doing nothing, and the head is still removed after it is handled, so the queue drains. Both paths still assume getData() is a LinkedHashMap with a String "type", so the casts and the equals call are unchanged.

A test should check that a "Message" payload with valid "msg" JSON produces one broadcast on "action.common.base.tcp.data" with a TcpBaseData under "extraBaseTcpData" that matches the input, both through the receiver and through the queue. It should also push a payload of another type with no "msg" entry. That payload should cause no exception and no broadcast, and the queue should still empty.